The saveable-state cleanup for a removed entry still sits in the out-of-build handle and is never compiled or run. As a result, a disposed entry's state is never written back. The wanted outcome is for the built removal handle to save or clear that state on dispose.

Today RemovalDisposableUncreated sits outside the build and holds two cleanups, kinds 0 and 1. Kind 1 removes the key from the registry's active map. If the removed value is still this group, it stores the group's snapshot under the key in the registry's entries, or drops the key when the snapshot is empty. The built RemovalDisposable only does the lifecycle cleanup, for any kind. The saveable cleanup waits on EntryRegistry and EntryGroup, which do not exist. Now that EntryRegistry can exist as a small holder of the active and entries maps, I can move kind 1 into RemovalDisposable. Rather than inventing EntryGroup, I cast the holder to SaveableStateRegistry and call performSave. This leaves the uncreated class with only kind 0, so it no longer needs its Map import.

In RemovalDisposable, the default branch must become "any kind other than 1", and the class comment must say that kind decides the casts. The identity check matters: a newer group under the same key must be left untouched. Tests should cover three cases. A matching group with a non-empty snapshot is stored. An empty snapshot removes the saved entry. A mismatched active entry changes nothing in entries but still leaves that key out of active.